The second payment details screen still reads the payment summary through field names the summary model no longer uses: the old breakdown list, the online amount and the actual payment. The model now exposes these values under other names, so the screen is out of step with it and the project does not build cleanly. The screen should read the current fields and behave as before. It must show the promotion credit, the prepaid rent-card amount, the paid total and the online, offline and remaining amounts, and raise the "本期已支付完成！" dialog in the same cases.

Today `refresh()` walks `paymentTxInfo.breakdowns`. A "PROM" entry sets `creditAmount` and makes `creditAmountLayout` visible. A "PREPAID" entry with a positive amount hides `rentCardLayout`, stores `rentCardAmount` and writes the amount plus "元" into `subRentCardSubsidyText`. Otherwise that row is shown again. The paid total is `onlineAmount + offlineAmount + creditAmount + rentCardAmount` followed by "元". The online text uses `onlineAmount`, and the remaining-amount text and the `actualPayment` field both come from `paymentTxInfo.actualPayment`. The completion dialog fires when that value is 0 and `totalAmount` is not 0.

The summary model, probably the `PaymentSummary` that `PaymentDetailsResponseHandler` fills through `PaymentSummary.parse`, now carries the credit entries as `creditList`, the online figure as `paidAmount` and the outstanding figure as `remainAmount`. The handler already reads `remainAmount`, `totalAmount`, `offlineAmount` and `paidCount` from it. This screen still uses the old names, so it no longer matches the model. `PaymentDetails` has the same `refresh()` pattern and needs the same renames in its credit loop, its online-amount check, its remaining-amount text, field and completion-dialog check, and the three places where it reads the remaining amount around the promotion deduction.

I will point each reference at the new field in place. I will not add compatibility getters with the old names to the model, and I will not copy values into a local adapter. Old aliases would leave two names for one value, and the other screens are being moved to the new names at the same time. The logic stays as it is: the PROM and PREPAID branches, the `> 0` test on the prepaid amount, and the `== 0` and `!= 0` conditions for the dialog. Only the source fields change.

One detail needs checking. The paid-total line depends on the four operands being ints, so that they are summed before "元" is appended. The comment gives 1000 + 500 + 200 + 300 as "2000元". I have to confirm that `paidAmount` on the summary is an int like `onlineAmount` was. If it were a String, the line would silently turn into digit concatenation. The credit list entries must also still expose `type` and `amount` with the same meaning. A null `type` would still throw on `equals`, exactly as before. An empty list skips the loop, so `creditAmount` and `rentCardAmount` keep whatever they held.

A test should build a summary with one PROM and one positive PREPAID entry and check several things. The credit layout is visible. The rent-card row is gone and its sub text reads the amount plus "元". The paid total equals the integer sum with "元". The online and remaining texts come from `paidAmount` and `remainAmount`. A zero PREPAID amount should leave the row visible. The dialog should appear for a remaining amount of 0 with a nonzero total, and not appear when the total is 0.